In the reply list, the comment body text keeps the enlarged size after a row is recycled. When the big-text setting is turned off, some replies still show oversized content while others look normal. This happens because the name label is reset on every bind but the content is not. Every row's content should show the base size unless large text is actually enabled, so the list looks consistent while scrolling.

In onBindViewHolder both branches, the seatList path and the list path, reset list_name to DisplayUtils.dp2sp(context,18) at the start of the bind. A comment there says this is so a recycled holder drops the large size when AppBigText is off. list_content gets no such reset, so a row that was enlarged once keeps that size when it is reused for another position. The fix is to reset the content size at the same point in both branches, before any big-text logic runs.

I don't want to hard-code a number for the content, because its base size comes from the layout and I don't want to repeat it in code. So in the MyViewHolder constructor, right after findViewById, I store list_content.getTextSize() in a final field, contentBaseSize. At that point the view still has its inflated size. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Using the default sp unit would rescale the value and come out wrong. TypedValue probably needs an import. A test should bind a row with big text on, then rebind the same holder with it off, and check that the content size equals the inflated size in both branches.